The payment sheet still calls the old pay and response-storage methods on the API service and data store, while the rest of the app now uses one consistent set of names. Bring it in line so the project builds and paying works as before.

Today the payment request in PaymentBottomFragment goes through apiService.pay. On success, when getActivity() is non-null, the decrypted body is passed to dataStore.handleResponse before it is parsed as PayBean. The same kind of call sites elsewhere are moving to one naming scheme. In those places the storage call becomes dataStore.save, signing uses RequestSigner.signParams, decryption uses RequestSigner.decryptResponse, and endpoints get more specific names such as getRoomProductList. This fragment already uses signParams and decryptResponse, so only two calls remain out of step. The pay endpoint becomes payAuction, and the storage call becomes save.

I am changing only the names, not the flow. The null check on getActivity(), storing the body before parsing, and the code branches stay the same. I still need to confirm that payAuction keeps the same parameters and ApiResult type as pay, and that save behaves like handleResponse. A test should check that PayType, PayPass and UserCouponID reach the renamed endpoint, that the body is saved before parsing, and that code 1 and codes -10, -8 and -1 are handled as before.